Call sites of `DialogUtils().vingoAlertDialog` across fragments each pass their own invented named arguments for the button label and dialog behaviour (`btnText`, `btnMsg`, `confirmText`, `negativeText`, `cancelable`, `isCenterAligned`, and others). These calls need to match one consistent signature so the project builds and the logout and server-error dialogs behave the same everywhere.

Right now PopupTmrwFragment handles code 904 with `cancelable = false, isCenterAligned = true` and labels the 905 logout button with `btnText = "로그아웃"`. Other fragments use `btnMsg`, `label_right`, `button_left_text`, `confirmText` and more for the same label, so most of these probably do not match the real parameters of `vingoAlertDialog`. I am settling on `buttonText` as the single name for the label. The one-off behaviour flags come out of this fragment's 904 call, leaving just the title and the `" "` body. I am not adding those flags to the method to keep each caller happy, because that would keep the variety and it is the cause of the mismatch.

The logout call keeps its positional `true, true, 0`, so those still need to line up with the declared parameter order. Dropping `cancelable = false` means the 904 dialog falls back to whatever the method's default is, and that default needs a check. I also need to look at the callers in other files that pass `loadTwoButton`. A compile of every call site is the main check. Beyond that, a test should confirm the logout dialog shows "로그아웃" on its button and the 904 dialog opens with the server-error title.